Signing in from the profile header works only partly. When the sign call returns a positive number of points, it is reported as a failure. The icon falls back to the un-signed look and the header score does not change, even though the points are credited and the signed-in status is stored. Sign-in should show the signed-in icon and the new score.

In the adapter, tapping the sign-in icon sets the `signined` background first and then runs `CommonUtils.sign` on a background thread. The handler message is `SIGNIN_SUCC` only when the flag equals 0. Any positive result, which is the points earned, sends `SIGNIN_FAILED`. That restores `btn_signin_selector` and probably skips the score update. Meanwhile the `flag >= 0` branch still stores the signed-in state, so storage and UI disagree. The fix is to treat `flag >= 0` as success, matching that branch, and to keep negative results as failure so a later tap can retry.

The existing test checks the server score, `me.score` and the stored flag, but not the header icon or the header score, so it misses the bug. I will keep a reference to the header view, wait for signed-in status, then idle the main looper so the handler message runs. After that I will assert that the icon background's constant state matches `signined` and that `score_txt` shows score + 5.